Several button group callbacks, such as the ones that render the overflow button and the one invoked after buttons are organized, depend on an implicit receiver. Inside nested lambdas it is hard to tell which layout container `this` means, so an overflow button or the stacked fallback can easily end up in the wrong place. Each callback should state explicitly which container it adds into, so callers always target the right one.

Today `MarketButtonGroup` passes `renderOverflowButton = { overflowButtonModel -> renderOverflowButtonWithPopover(this, ...) }` and `renderButton = { buttonsOrganizer, wasStacked, generatePopover -> ... }`. Both rely on whatever `this` resolves to. In the overflow case that is the receiver the distribution supplies. In the organized case it is the context that the stacked rendering function and `distribution.generate` receive. This sits inside an `object` and a `Ref` class, where `this@Ref` is already referenced nearby, so the implicit `this` is ambiguous to read and fragile to refactor. I want the container passed as an ordinary parameter. The overflow callback becomes `addOverflowButtonBlock = { block, overflowButtonModel -> ... }`, and the organize callback becomes `onOrganized`, taking `blueprintContext` first. Every use of `this` then becomes the named value.

The callback types change, so the distribution code, `MarketButtonGroupDistribution.Stacked.getRenderingFunction` and the measuring/organizing component that calls `onOrganized` all need matching signature updates. The stacked fallback's trailing lambda now takes two arguments, written as an empty `{ _, _ -> }`. It stays empty on purpose: when the layout falls back to stacking, every button is STANDARD and no overflow button is added. Tests should check that in the overflow distribution the overflow button and its popover land in the block that was passed in, with `generatePopover` respected. They should also check that the stacked fallback still renders all buttons and adds no overflow button.